On the book details screens, the reserve and comment buttons draw their top icons and icon padding much larger than intended. The icon should be about 22dp square and the gap about 1dp, but both come out inflated by roughly the screen density factor. The error grows on higher-density devices, so the buttons look oversized and misaligned there. The icons and padding should render at their declared dp sizes on every screen density. The same oversizing also appears in other screens and list items that size compound drawables the same way.

In setCommentBtn, and in the else branch that sets up the reserve button, the code reads R.dimen.dp_22 and R.dimen.dp_1 with resources.getDimension. It then passes the result through ConvertUtils.dp2px before handing it to Utils.zoomDrawable and setCompoundDrawablePadding. getDimension already returns pixels, scaled for the device density. Running that pixel value through dp2px multiplies by the density a second time. On a 3x device, a 22dp icon becomes about 198px instead of 66px. That double scaling is the cause.

The fix is to drop the second conversion and take pixels straight from the resource system with resources.getDimensionPixelSize. It returns an Int, which is what both zoomDrawable and setCompoundDrawablePadding take, and it rounds in a way that keeps a nonzero dimension from collapsing to zero. The other option, keeping dp2px and feeding it a raw dp number, would hardcode sizes and bypass the dimen resources. Those resources probably exist so the values can vary by configuration.

I am leaving the setTextSize calls alone. They use ConvertUtils.px2sp on getDimension(R.dimen.sp_13), which converts pixels back to sp rather than scaling twice. That still deserves a separate check, but it is not this bug. The same getDimension-plus-dp2px pattern appears in BookDetailsTwoActivity, NormativeDocumentActivity, BaseNoMVPActivity's status bar spacer, and the Thinking* view binders, so those need the same correction. A project-wide search for dp2px(…getDimension should catch any remaining cases. A test should check that, on a device with density above 1, the reserve and comment drawables have bounds equal to getDimensionPixelSize(R.dimen.dp_22) and the padding equals getDimensionPixelSize(R.dimen.dp_1).